The schedule list adapter, which shows express-warehouse delivery options, misbehaves when rows are re-bound during scrolling. On a fully booked self-operated row, the "schedule tight" delivery date moves one more day later on every bind instead of once. The booking button can report the wrong delivery-method flag, because it reads whatever value the last bound row left behind rather than the value for its own row. Rows without images can also show a stale image strip from a recycled view. Each row should show its own stable date, flag and images however often it is redrawn.

Right now the self-operated row branch handles the booked-out case, where the appointment count reaches 999, by calling getDateStr on the item's estimated delivery time with an offset of 1. It writes the result back through setEstimatedDeliveryTime. That write-back is deliberate, because the comment says the item handed to the listener should carry the later date. But getView runs on every bind of that position, so each scroll or notifyDataSetChanged pushes the date forward another day. The shift has to happen once per item, and after that the stored date should only be read.

I want to track which items are already shifted, and I'd rather not add a field to the bean. The bean belongs to another class, and its equals/hashCode, if defined at all, could make two distinct items look the same. A set backed by an IdentityHashMap keys on the actual object, so each item is shifted exactly once for as long as this adapter holds it. I make the add the guard: when add returns true, I shift the date. I then always read the stored time for the text "档期紧张,预计…送达". If the list is replaced with new bean instances, they get shifted fresh, which is the right thing, since they hold unshifted dates. Old entries will stay in the set. That is probably tolerable for a list of this size, but it is worth a look if the adapter lives long and is refilled often.

The second bug is the field ha. Binding self-operated rows sets it, and the click listener on nsZiyingYd reads it only when the button is clicked. By then another row may have overwritten it, so the listener passes whatever the last bind left. The fix is to capture ha into a final local, isShanSong, just before the listener is created, and pass that to StartNewActivity. That is the same way position is already captured. I keep the field as is, because other code may still read it, and that needs checking.

Third, in the second layout, the image RecyclerView is made VISIBLE and given an adapter only when getImg() is non-null. A recycled view whose previous row had images keeps showing them. I add an else branch that sets it to GONE and update the comment, which said the view was left as it was. GONE rather than INVISIBLE seems right, so rows without images don't keep empty space.

Tests should pin these down. Binding the same booked-out position several times must leave the date exactly one day after the original, and the label must match it. The date the listener receives must equal the one displayed. Two self-operated rows with different ha values, bound in sequence, must each pass their own value when clicked. A row with null images bound into a view that previously showed images must end up with the RecyclerView GONE.